This report has two problems that it shares with several sibling reports. First, the password check passes every user once the ALL.PG fallback lookups run, even when no entry grants access, so a user who should be refused gets the report. Second, paging forward past the newest page does not hand control straight back after a new page is started, so the rest of the paging code still runs. Both need fixing in this report and its siblings.

In the password block of main, after the ALL.PG fallback lookups, the code ends with set(_YPW_OK, 1L) and no condition. YPW.OK therefore always leaves that block as 1. The later IF NOT(YPW.OK) OR YPW.OK = "NO" test can then only refuse the file through the "NO" set during the scan. _X looks like the flag those lookups set when they find an entry, though the name itself is unclear. I will guard the assignment with boolVal(_X), so YPW.OK stays 0 when nothing was found and the existing refusal path takes over. A test should cover three cases: a user with no matching entry and no ALL.PG entry is refused, a user with an ALL.PG entry still passes, and the field 20 "NO" case behaves as before.

In lbl_9100010, the C.F branch and the numeric P branch both GOSUB 9190000 when NEXTP equals LASTP + 1. They return the result only when it is not LABEL_NULL, and otherwise fall through into the rest of the routine, probably the page clamp and redisplay. Once a new page has been started, the caller should write onto it at once. So I will return lbl_9190000()'s result unconditionally, including LABEL_NULL. The C.E and C.B paths stay as they are. A test should page forward from the last page, both with C.F and with P(LASTP+1). It should confirm that the returned label is passed through and that COMI is C.F in the P case. The same two edits go into each sibling report.